The long movie card adapter and several other card and row views still use the older HxMTextMedium and HxMTextNormal text views, while other code already uses HxTextViewMedium and HxTextViewNormal. I want every card to use one family of text views, so fonts and behaviour match and the older pair can later be retired.

Right now MovieLongCardAdapter's CardViewHolder finds dom_title and dom_slogan by id and types them as HxMTextMedium and HxMTextNormal. Kotlin's findViewById casts the inflated view to the declared type. So the holder's field types, the layout that inflates these ids, and any code built in Kotlin all have to name the same class. If I switch only the Kotlin side, the cast probably fails with a ClassCastException when the holder is created. The item layouts for dom_title and dom_slogan therefore probably need the same switch, and that still needs a look. A typealias or a thin subclass would keep the old names alive. But the goal is to stop depending on the HxMText classes, so I retype the fields and imports directly.

The same swap covers the screen module's CardViewHolder and CardLayout, MovieCardAdapter, RightMovieAdapter and Head2HistoryGroupItem. It also covers the CardViewFactory style overrides such as LongCardCompactStyle's styleTitle, styleTitleFocus, styleDesc and styleTip. Their signatures must match the base factory, so the base CardViewFactory has to change as well. Head2HistoryGroupItem already imports HxTextViewMedium, so I need to avoid a duplicate import there. A test should inflate each card type and bind data without a cast failure. It should also check that title and slogan text, size and colour still come out as they did before.